Every map screen in the app (main map, riding, fence application, district change, nearest-park lookup, search results) re-centres the camera at a zoom level of 17 that is typed in again at each call site. Because the value is scattered, changing how close the app zooms when it re-centres means hunting through many files, and one missed spot makes the screens drift apart. The re-centre zoom should be defined once and shared by all these screens, so they behave the same and can be tuned in one place.

Today each camera move in this activity calls CameraUpdateFactory.newLatLngZoom with a literal 17f. There are three such moves. One goes to the last stored fix from getAppViewModel().aMapLocation, and only if a fix exists. One goes to the first location update, guarded by isFirst. One goes to a search result returned under REQUEST_SEARCH. MainActivity, RidingActivity, DistrictChangeActivity, FetchNearestParkAction and the MapView search-result helper repeat the same literal, once as 17F. Nothing ties these values together, so they stay the same only by coincidence.

I'll put a single zoom constant, DEFAULT_ZOOM, in the ext package next to the existing map helpers, and import it everywhere the literal appears. I'm not adding a helper that wraps moveCamera. The call sites differ in their guards, in how they get the LatLng (the position extension, getPosition(), or building one from lat/lng), and in side effects such as userMoveMap. A wrapper would take all of those on for no real gain. A named value changes only the number.

The constant has to be a Float equal to 17 so behaviour stays exactly the same. The conditions around each move stay as they are: the null check on the stored location and the isFirst flag that avoids pulling back a user who has panned away. I'll search the project for any remaining 17f or 17F passed to newLatLngZoom so no screen is left out. This is pure refactoring. A check only needs to confirm that each screen still centres at zoom 17 on location, first fix and search result.